The "语音邀请上线" (voice invite online) setting is no longer something the Me settings screen should be tested for. The test suite still exercises it, so it checks behaviour we don't intend to keep. The suite should only cover features that are still wanted.

MeExtrasTest has a test, voiceInviteOnlineIsSavedAndOffersThePhoneRow. It logs in as 13910200002, opens settings from the Me tab and waits for the "语音邀请上线" switch. It checks that the "接收上线通知手机号" row is hidden at first. It then clicks the switch and polls getAppUserInfo until the response contains "inOnline":1. Finally it expects the phone row to appear. This ties the suite to the voice-invite switch, the inOnline field in the backend response, and the conditional phone row. We no longer want to guarantee that flow through this test.

I'm deleting the whole test method and leaving the other tests alone. The neighbouring test, deleteAllMomentsLeavesNoneOfMine, uses its own login and keeps working. Rewriting the test to assert that the switch is absent would just pin down a different UI state that nobody asked for. The account 13910200002 is then unused here. The shared helpers (switchOf, find, backend, waitFor) probably still have callers, but I should check before assuming any is now dead.